On the data page with several series rows, changing the unit of one row can pick up another row's unit list. When an earlier row offers more units than the last row added, for example a stock series offering 吨 up to 亿吨 above price rows offering only 元/吨, choosing 亿吨 on the first row does not give that row's own conversion. The chart request then carries the wrong unitconver, or the selection fails. Each row's unit choice should resolve against that row's own unit list, so charts and saved charts come back with the unit the user picked.

In HasChooseDataAdapterHelper2, each row's unit spinner is filled from getUnitDatas, and its selection listener sets the spinner's tag from UnitList.get(position), or "0" when the list is empty. That tag is later read as unitconver and matched against DTIDSub in setTuli. The listener reads UnitList, which is a shared member and not a per-row value. It probably gets rebuilt each time a row is set up. By the time the user touches the first row's spinner, UnitList most likely holds the list of whichever row was built last. With a four-unit row above one-unit rows, position 3 on the first row indexes a one-element list. That probably throws or, at best, tags the wrong code.

The smallest fix is to capture the list at row-build time in a final local, rowUnitList, taken right after getUnitDatas, and have the listener use that local for both the size check and the lookup. I could rework UnitList into a per-row structure or store the list on the spinner itself. The closure already gives per-row capture without touching the other readers of UnitList, so I'll leave those alone. UnitSelected is still a shared field written from every row's listener. I'm not changing that here, and it may deserve a look later. The empty-list case still tags "0".

The existing tests never caught this because every row they built used the same indicator, so the shared list always matched. DataMainFragmentTest's line-limit test should first clear the data. Then it opens 铁矿石港口库存 as row zero, with four units from 吨 to 亿吨. It then adds PB粉 日照港 rows under 进口铁矿石价格, each with the single unit 元/吨, until there are nine. On row zero it selects position 3 and asserts that the item is 亿吨 and the tag is "4". The chart URL should then carry DTID dt2002 with unitconver "4" as the first params entry.

Since row zero is now the stock series, the legend check moves to row one. It expects 进口铁矿石 PB粉 港口价(指标8), and the DataType/zhou assertion gains DataImage "2". MyDataTest's save-and-reopen test should build the same two-row layout, select 亿吨 on row zero, and confirm that the reopened chart restores 亿吨 on that row. That needs tapRow imported and a small helper that reads each row's DTID and unitconver from the chart params.